The breaker block and the other custom blocks under net.beltarel.gridworks.block don't provide the block codec that their Minecraft base classes expect. That codec is how the game identifies and rebuilds a block type. Each of these blocks needs to supply a working codec so they fit the current block API and don't break at compile time or at runtime.

BreakerBlock extends HorizontalDirectionalBlock, and that base class requires a codec() override. Right now BreakerBlock has its constructor, which sets FACING, VOLTAGE, OPEN and SETTING defaults, and never declares a codec. The same gap probably exists in every block in the package, whether it extends HorizontalDirectionalBlock or BaseEntityBlock. BreakerBlock's constructor takes only Properties, so simpleCodec(BreakerBlock::new) is enough. I'll store it in a static CODEC field and return that from a protected codec() override, which follows the usual vanilla pattern.

LifepoBlock and ConverterBlock are harder because their constructors also take a kind. A static method reference can't capture that, so for those two I'll build the codec in codec() with a lambda that passes the instance's kind through. The catch is that such a codec never serializes the kind, so it only round-trips for the instance it came from. That's acceptable as long as nothing decodes these blocks purely from data. I still need to check whether any code does. A test should assert that every registered block's codec() returns a non-null value.